The dialog class that AboutActivity uses for its help/"rate the app" prompt is named DonateDialogFragment, even though it is a general-purpose message dialog. It is also used by DonateActivity and trace screens. The name misleads anyone reading the About screen or the listener interface. AboutActivity also gets its tint colour through an unclear helper, j_2.b, and not a standard AndroidX call. The dialog type should carry a name that says what it is, and the colour lookup should use the usual AndroidX API. Behaviour should stay exactly as it is.

AboutActivity builds the help dialog from DonateDialogFragment, passing the help message and the rate-app label. It sets iconRes and iconTint on it and implements DialogActionListener, whose onConfirm and onDismiss both take a DonateDialogFragment. onConfirm opens the Play Store URL through an ACTION_VIEW intent. onDismiss does nothing. The tint comes from j_2.b(this, R.color.info_tint). That helper's name is unclear, but in context it probably resolves a colour resource. I can swap it for ContextCompat.getColor, which states the intent plainly, and then drop the F.j_2 import.

I am going with a rename to MessageDialog everywhere and not adding a separate generic dialog. The class is already generic: DonateActivity, DialogClickListener, DialogButtonHandler and the touch listener all use it the same way. So the rename has to move together across the DialogActionListener signatures and every implementer, or the overrides here stop compiling. That includes the anonymous listener in DonateActivity and the imports in TraceImageActivity. The remaining usages across the project still need a look so none are missed. While I'm at it, I'm dropping the stray getClass() calls in the touch listener. They do nothing.

Behaviour must not move. The constructor arguments, the icon and tint fields, the listener wiring and the store intent all stay as they are. A quick check should pin down a few things. Opening help from About shows the dialog with the help icon tinted in info_tint. The positive button opens the store. The negative button dismisses the dialog and does nothing else. It is also worth confirming that the dialog still restores cleanly after rotation under its tag, since the fragment class name changes.